The MAVLink configuration dropdowns in the MAVLink tab misbehave. When the tab refreshes its combo box models, each configuration box takes its existing state from the matching source box and not from itself. The selected configuration can then be lost or wrong. Each configuration box should keep its own selection across refreshes.

In the loop over mavlinkSrc, each source combo gets a new SpravComboBoxModel built from ParamsUIFactory.getMavlinkSrcList() plus its own current model. That second argument probably lets the new model keep the previous selection or related state. The configuration combo mavlinkCfg[i] is built from getMavlinkCfgList(), but it is passed mavlinkSrc[i].getModel() as its previous model. So the config box inherits state from the source box, which uses a different list. After a refresh the config selection likely resets or points at a value that does not belong to the config list. This looks like a copy-paste slip.

The fix is to pass mavlinkCfg[i].getModel() so each box rebuilds from its own old model, the same way the source boxes already do. Nothing else in the loop needs to change. The mavlinkProtocolV2 enabling is separate from this. I should check that mavlinkCfg has at least as many entries as mavlinkSrc, since the loop bound comes from mavlinkSrc. A test should set different source and config selections, trigger the refresh, and check that each config combo still shows its own prior value.